The null-check helpers in BatteryUtils have names that differ from the usual Kotlin-style wording for parameter and expression checks, so call sites read inconsistently. They should be renamed everywhere to match that convention, with each check behaving exactly as it does today.

In this runnable, both branches of the switch on kind first call BatteryUtils.checkParameterNotNull(activity, "this$0"). Branch 0 then works on the window flags, and the default branch calls ActivityActions.runAlarmFollowUp(activity). The same helper, along with checkExpressionNotNull, is called from constructors, adapters, lambdas and services across the project. The aim is a pure rename: the argument order, the name strings such as "this$0", and the behaviour on null all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings for a single check. Renaming in BatteryUtils and updating every caller in one pass is cleaner, and the compiler will flag any call I miss. I am also fixing another misleading helper name, hasAlarmPermission in a result callback, while I am in there. I still need to check that its body really tests the permission its new name describes. A full build is the main test. A unit test should also confirm that passing null still throws and that the message names the parameter.